The formal totals card on the site time screen should show, in a fixed order, the norm, the time worked, the signed balance, night time, daily overtime, average-weekly overtime, and the number of days worked on days off. Time values should read as hours and minutes, and any missing value as a dash. The breakdown shown under those rows should list the absence days from the formal totals. Today the rows are produced by a helper whose behaviour is unclear, and the breakdown reads a different field. Users need these figures labelled and reliable.

When the card's lambda runs, it calls SiteTimeComponents.showActionRow seven times. Each call wraps a rememberComposableLambda with its own fixed key, built from an object called bg3 that takes the totals and an index from 0 to 6. After the rows, the lambda reads totals.breakdown. A null map and an empty map take the same branch: the breakdown group starts only when the map is non-null and non-empty. I can't tell from its name what bg3 renders for each index. The breakdown under the rows should be the absence days, so it should come from totals.absenceDays. I still need to confirm that field's type on SiteTimeAPI.FormalTotals, because the code assigns it to a Map.

I will write one Function3 class for a single row, holding the totals and an index. Indices 0 to 6 follow the order of the card's texts: norm, worked, balance, night minutes, daily overtime, weekly overtime, and day-off work. Each index picks a string key and a formatter, and the row is drawn through SiteTimeComponents.showLabeledValue. I am keeping one class with an index instead of seven classes or a loop. The seven call sites and their rememberComposableLambda keys stay exactly as they are, so group identity does not change, and only the constructor changes. The class skips its body with skipToGroupEnd when shouldExecute says so, following the pattern used elsewhere in the file.

Balance is the only signed value, so it uses formatSignedDuration. The other minute values use formatDuration, which should show a dash for null; I still need to check that. Day-off work is a count of days, not minutes. It shows as a plain number, or as a dash when dayOffWorkDays is null. Any index outside 0 to 5 falls through to the day-off row. That is fine because only 6 reaches it. The null-or-empty handling of the breakdown stays as it is. Anywhere else that reads breakdown off the formal totals probably needs the same switch to absenceDays.

A test should check each index against its label key and its formatted value. It should confirm that a negative balance keeps its sign, that a null day count shows a dash, and that a null or empty absenceDays map leaves the breakdown section out.